The data entry screen's main action (the last step's button) should sync the current address field and then close the screen, handing the entered fields back to the caller. Today only the sync-related step can do that sync. The finishing path needs the same guarded sync so the returned result includes the last edit.

Right now SyncRelatedFieldsContinuation.invoke takes the current position from uiState. It returns early when that index falls outside either currentState.fields or savedItems, which is what happens before the first load. Otherwise it suspends into the static DataEntryViewModel.syncAddressField with its own continuation. That logic lives only inside the continuation class. Other Kotlin code, such as scrollToField, which the data entry screen's multi-action now launches, calls syncAddressField(position) as an ordinary suspend extension on the view model. I want that call to resolve to the same guarded behaviour. Repeating the bounds check and the suspendCoroutineUninterceptedOrReturn bridge at each call site would let the copies drift apart.

So I am moving the guard and the bridge into an internal suspend extension, DataEntryViewModel.syncAddressField(index). The continuation then simply delegates to it with the current position. The early return for an out-of-range index has to stay intact. A test should check two things. First, a position outside either list leaves the state unchanged. Second, a valid position syncs the field from its backup before scrollToField sends CloseScreen.